The daily reward detail dialog calls its event bus and image loader through unclear short names (`c_2.c().m(this)`, `c_2.c().p(this)`, a `@j_2` annotation, `i_2.v(...).u(...).O().E(k_2.IMMEDIATE).k(...)`). Nobody reading it can tell what registers, what subscribes, or how the turntable GIF is loaded. Other screens are getting the same cleanup. The dialog should use the standard EventBus and Glide APIs by their public names. Behaviour must not change: it still registers on show, unregisters on dismiss, and refreshes on the main thread. The turntable animation must still load at immediate priority.

Today the dialog registers itself with `c_2.c().m(this)` at the end of its show path and unregisters with `c_2.c().p(this)` in `dismiss()`. A comment warns that the two calls must stay in step. `onDailyRewardProgressChanged` carries `@j_2(threadMode = ThreadMode.MAIN)`, and because `ThreadMode` already comes from `org.greenrobot.eventbus`, `c_2` and `j_2` are probably the EventBus singleton and `@Subscribe`. The turntable icon is loaded with a chain on `i_2` ending in `E(k_2.IMMEDIATE).k(turnStateIcon)`, which reads as Glide: with, load a resource, a GIF decode, priority, then into. `O()` sits in the asGif position, but I should confirm that against the library before mapping it.

I plan to switch to `EventBus.getDefault().register/unregister`, `@Subscribe`, and `Glide.with(getContext()).asGif().load(R.drawable.gif_turntable).priority(Priority.IMMEDIATE).into(turnStateIcon)`. I considered keeping the short names and adding comments, but that leaves the real API hidden. The sibling files (FinishShareFragment, Pixel3DActivity, PixelListAdapter) are moving to the same public Glide and EventBus names, so this file should match them. The pairing comment stays, reworded to say "register" and "unregister" so it still makes sense.

There are a few edge cases. EventBus refuses to register a class that has no `@Subscribe` method, so the annotation has to change together with the register call, or `show()` will throw. Unregistering a subscriber that was never registered only logs, so calling `dismiss()` twice is harmless. The subscriber still runs on MAIN because `refreshContent` touches views. In Glide, `asGif()` has to come before `load()`, which is why the order differs from the old chain.

The unused `d2` and `xe` imports go away. Other callers of the same wrappers across the project still need to be checked. A test should show the dialog, post a `ClaimStateHolder`, and confirm that `refreshContent` runs on the main thread. After dismiss, it should confirm that `EventBus.getDefault().isRegistered(dialog)` is false. It should also confirm that the turntable branch sets `turnStateIcon` visible and starts the GIF load without crashing.